The screen tests for suggestions, hazards and training each keep their own copies of the same small helpers: one to fetch a laid-out list row, one to find the list behind a tab of a tabbed screen, and one to find the last request sent to a path. The copies have drifted apart. Some wait for data and some don't, and some lay the list out by hand. The tests also have no tidy way to see which screen one screen opened for a result. These helpers should be shared and behave the same everywhere, so tests stop flaking and stop disagreeing.

Today each job test carries its own helpers. In SuggestionJobsTest, row scrolls and settles but never waits for the adapter to hold the position. HazardJobsTest's row measures and lays the list out at fixed sizes and does not wait either. TrainingJobsTest already waits for the adapter before settling, though it does not scroll. The tabList copies differ too. The suggestion one switches the pager tab, settles and waits for rows. The hazard one just reaches into the fragment's view without selecting the tab or waiting, so it can return an empty list. I want one version of each in Screens, the shared test helper class.

For row I take the training behaviour: wait until the adapter exists and its item count is greater than the position, then scroll, settle and return the view holder's itemView. That covers lists whose data arrives from the backend after the screen opens. For tabList I take the suggestion behaviour: set the pager's current item, settle, pull the RecyclerView out of the FragmentPagerAdapter page, wait for a non-empty adapter and settle again. I also add nextScreenForResult. It drains getNextStartedActivityForResult and skips intents with no component, so permission requests started for a result don't hide the real screen, and it returns null when nothing is left.

The per-test last helpers go as well. The tests now call backend.last, so BackendRule needs that method, and the path forms differ between call sites, which still needs a look. The training test's @After that answered outstanding calls is also going away, and whatever replaces it probably belongs elsewhere. The suggestion and hazard tests need the new static imports. A test should pin down that row on an initially empty list waits instead of throwing, and that tabList on a second tab returns that tab's populated list.